The adapter code is hard to read. In TagsAdapter, intents are built with redundant (Class<?>) casts, the course-list intent sits in a terse variable named i, and the flag is passed as the bare number 67108864. A reader cannot tell what that flag means without looking it up. The code should state its intent clearly, and its runtime behaviour must stay exactly the same.

In TagsAdapter, the ClickableSpan's onClick builds an Intent to RecipeListActivity with a (Class<?>) cast. The Intent constructor already takes a Class, so the cast does nothing. openCourseList only acts when dialogDisplayed is 2. It builds an Intent to CourseListActivity in a variable named i, puts in the disable-callers flag, the tableName and a title taken from tagCountText, and calls addFlags(67108864). If a listener exists, it hands the intent to onIntentResult(202, ...). The value 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Writing the named constant keeps the behaviour the same and makes the meaning visible. I'll drop both casts and rename i to intent. The other adapters are getting the same readability pass, with MATCH_PARENT instead of -1 and DENSITY_HIGH instead of 240, so this file should match them.

I'm deliberately not replacing the other literals, 202 and the dialog code 2. I don't want to invent constant names for codes whose meaning other classes decide. Those probably need a separate look at the listener side. Every extra key, the request code and the dialog check stay as they are. Nothing new needs unit testing. The check is that the dispatched intent still carries FLAG_ACTIVITY_CLEAR_TOP, the same extras and request code 202, and that it is only sent for dialog code 2.